On a device with no app store installed, tapping "comment" or "setting" in the main menu crashes the app. The "rate" dialog in the main activity crashes the same way. These taps try to open the store's details page for our package. When no store can handle that link, the user should get a short message saying no app market is installed, and the app should keep running.

In the menu fragment's click handler, two branches build a market://details?id= URI from the activity's package name. They wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call startActivity directly. When nothing resolves the market scheme, which happens on stripped ROMs, emulators and some non-Google devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The main activity's rating dialog button has the same unguarded call. I could check resolveActivity before launching, but on newer Android that needs package-visibility queries. Catching the exception is simpler and works everywhere. I'll catch it at each call site and show a short Toast reading "未安装应用市场". That matches how the existing QQ share failure already reports itself.

In MainActivity, the dialog.cancel() after startActivity stays outside the try, so the dialog still closes when no store is present. That file also needs imports for ActivityNotFoundException and Toast. A Robolectric test should click both menu views and the dialog's positive button with activity checking enabled, and assert the latest Toast text.